Master downloads always pull everything. Ledger and item master syncs send the epoch time instead of their last sync time. Every downloaded table is wiped and refilled. The sync-all path also resets every master and never advances the ledger and item sync times. On large catalogues this is slow and wasteful. The server already supports delta requests, so we want ledger, item and price syncs to ask only for changes since their last successful sync. Changed rows should replace the stored ones and new rows should be added. A full replace should happen only when everything is requested.

Today every public entry point except getStockInMasterMasters goes through downloadMasters, and the shorter overload hardcodes "1900-01-01 00:00:00.000" as lastSyncTime. Only getItemPriceMasterNew passes a real sync time, and only when fromStart is 0. The ledger and item downloads already store a sync time on success with setLmSyncTime and setImSyncTime, but nothing reads it back. doDownloadMasters then deletes each table's rows for the current company, or all rows if the table has no CompanyId column, and inserts whatever came back. That is fine for a full list but wrong for a delta. Even the price path with a real sync time would wipe the table down to just the changed prices. So the price delta is broken today, and the ledger and item paths never try one.

The root cause is that the replace-everything storage is tied to every request, whatever time is sent. I'll make the behaviour depend on the time itself. A full replace happens only when lastSyncTime equals the epoch value, which I'll name once as a constant so the callers and the comparison share it. For any other time the tables are not cleared. Each row is updated in place by its key and inserted if nothing matched. I considered adding a separate boolean for "replace" to the signature. But the sync time already says whether this is a full fetch, and a separate flag could disagree with it.

For the key I'll use "ID" if the row has it, else "ServerID". Rows with neither just get inserted, because with no key there is nothing to merge on. The update mirrors the delete. It first tries filtering by CompanyId and falls back to key-only when the column is missing, caught as SQLiteException in the same way. If zero rows change, we insert. One thing to check: deletions on the server can't be seen through a delta. That is acceptable as long as the server reports inactive rows rather than dropping them, and it's worth confirming. Also, the ContentValues object is reused across rows without being cleared. That is no worse than today, but a row missing a column inherits the previous row's value, and with keys that now matters more.

The other masters (denominations, expense categories, stock transfers) have no stored sync time. They keep getting a full replace by passing the constant explicitly. I'll merge the two downloadMasters overloads into one that takes lastSyncTime before showResult, so each caller states its time. The ledger and item callers pass getLmSyncTime and getImSyncTime. I need to check what those return on a fresh install. If they aren't the epoch value then, the first sync would never clear, though on an empty table an insert is equivalent.

The sync-all path in the transaction sender also hardcodes the epoch for all four masters and only calls saveMasterSyncTime. I'll pass the stored times there too. On success it must also advance the ledger time to now and the item time to getLastItemUpdate, the same way the individual downloads do. Otherwise the next run would re-request the same range. I'm leaving the price time alone there. I'll still need to check whether saveMasterSyncTime or the server moves it forward, because otherwise prices repeat the same window. getStockInMasterMasters just switches to the constant.

Tests should cover a few cases. A first sync with the epoch time replaces the company's rows and leaves other companies untouched. A later sync with a real time updates a row whose ID matches and inserts a new one, with no deletions. The update falls back to ServerID, and to a plain insert when there is no key. A table without a CompanyId column also works in the update path. Finally, the sync-all path moves the ledger and item sync times forward only when every download succeeds.